The template list screen can crash or show stale and garbled rows while templates are reloading. The list the screen displays is the same shared collection that the background reload clears and refills. So the list can change size while the RecyclerView is laying out or scrolling, which RecyclerView does not tolerate. The screen should only ever show data that changes on the UI thread, and it should update in one step once loading finishes. The shared template collection should still hold the fresh results afterwards, and the connection-error toast should behave as it does now.

Today `TemplateListAdapter` is built directly on `AppProperty.Loadtemplates`. The `LoadTemplates` AsyncTask clears that list in `doInBackground` and then calls `wsObj.getAllTemplates()`, which, as I read it, adds into `Loadtemplates` from the worker thread. Only in `onPostExecute` does the adapter get `notifyDataSetChanged()`. So for the whole SOAP call the adapter's backing list is changing under RecyclerView without any notification. A scroll or layout pass in that window can index past the end or hit RecyclerView's inconsistency check. This is a thread-ownership problem, not a notification-timing problem.

I'll give the activity its own `mTemplates` list and hand that to the adapter instead. Only the UI thread touches it. `doInBackground` will just return what `getAllTemplates()` gives back, and everything else moves into `onPostExecute`: clear and refill `Loadtemplates` from the result, copy it into `mTemplates`, then notify. Making `Loadtemplates` synchronized would not be enough, because the adapter would still see sizes change between notifications. Delaying the clear alone would not be enough either, because the web service call apparently still appends to the shared list in the background. I still need to check exactly what `getAllTemplates()` returns and whether it writes into `Loadtemplates` itself. If it does, then rebuilding `Loadtemplates` from the result on the UI thread also keeps it from ending up with duplicates. Other screens that read `Loadtemplates` keep seeing the same data once loading completes.

For edge cases, a null result, for example after a socket failure, should leave both lists empty rather than throw. The `socketException` toast check stays ahead of the list update. A test should refresh the screen while it is scrolling and confirm nothing crashes. It should also check that after loading, the adapter's item count equals the result size, and that `Loadtemplates` holds exactly the returned templates with no leftovers from a previous load.